The booking summary payment screen has several problems. The marketing consent text for guest bookings is fetched but never displayed, so guests do not see the consent wording. A total amount that cannot be parsed as a number crashes the screen. The supported-card observer is tied to the activity, so it keeps firing after the view is gone and stacks up on return. On the manage-reservation path, the reservation result handler can run when it should not. Fix all of these so the screen is stable and the guest sees the consent text.

When the marketing consent call succeeds, the fragment only stores marketingConsentForBookAsGuestCase and never puts it on screen. I plan to set it on binding.ascottMailingtermstext. The content may contain markup, so I convert it with Html.fromHtml in compact mode and then take plain text, which keeps tags from showing. I should check that the layout expects plain text and not spans. In the guest details block, totalPropertyCurrencyAmount goes through toDouble(), which throws on an empty or malformed string. Using toDoubleOrNull() with a 0.00 fallback keeps the screen alive. A test should cover an empty amount and a non-numeric amount and confirm that no exception is thrown and the fallback is used.

getCCBinCards() is currently observed with requireActivity() as the owner. Its comment says getCheckResponse runs for every value ccBinCards emits while the owner is active. Because the owner is the activity, observers outlive the fragment's view and pile up each time this path runs, so getCheckResponse can fire several times, or against a binding that is gone. Observing with viewLifecycleOwner removes the observer when the view is destroyed. I am keeping the activity null guard and updating the comment to match. A test should recreate the view and check that one emission triggers one callback.

In the manage initiate reservation branch, the success event is logged and then handleReservationResponse(isSuccess) runs no matter what isSuccess holds. The follow-up confirm call probably passes its own result to handleReservationResponse, so a false value here would lead to a second, early handling. I will call it only when isSuccess is true and add a comment that explains this. I still need to confirm that the confirm path really reports failures itself. A test should check that a failed initiate does not trigger handleReservationResponse twice.